The verse list stores whether translation rows are shown in a settings flag called "auto scroll". The names passed through the list controller are just as misleading: the text-size setter is called "highlight", the ad manager parameter is "adMob2", and the view model takes its starting text size through a preference accessor named for highlight colour. The app also has a real auto-scroll feature, so anyone reading or changing this code can easily confuse the two. The names should say what each value actually is. Showing or hiding translations and setting the text size must keep working exactly as now.

Today `VerseAdapter.setTranslationShown` writes the show-translation choice into `BaseEntity.settings` through `setAutoScroll`, and it calls `notifyDataSetChanged` only when the value really changes. `TranslationViewHolder` reads `isAutoScroll()` to decide whether its row is visible with expanded params or collapsed. Upstream, `PlayListController` exposes this as `setAutoScroll` and the font size as `setHighlight`. `MainFragment` wires `showTranslationLive` to `setAutoScroll`, while `autoScrollLive` drives a separate button. That is the trap: two unrelated things share the word "auto scroll". The fix is to rename the settings field and its accessors so they describe translation visibility, and to rename the controller methods to match. The adapter's behaviour stays as it is, including the default of true and the rebind only on a real change.

I could instead add a new field and leave `autoScroll` in place. That would keep a dead, misleading flag around, so a straight rename is cleaner. Every caller of `isAutoScroll`/`setAutoScroll` on `Settings` has to move with it. I should search the whole project for any other reader before renaming, because a missed one would quietly flip meaning. I also want to drop the `2` suffix from `adMob2` in the `VerseAdapter` and `AdViewHolder` constructors and in `PlayListController`. The null-check messages should follow, so that they name the real parameter.

In `MainViewModel` the initial text size comes from `TtsPreferences.Instance.getHighlightColor`. I want it to read from a text-size accessor instead. That needs a look inside `TtsPreferences`: either the accessor is only misnamed, or the font size really starts from the wrong preference. A test should check three things: toggling `showTranslationLive` collapses and restores the translation rows, setting the same value twice does not rebind, and the starting text size matches the stored preference.